The nickname update, FCM push-ID sync, IoT device-info lookup and device STS fetch in this file still go through the old `HttpRequest.get()` helper, or an STS call of its own. The STS credentials are read through Java-style getters even though `STS` is a Kotlin data class. The expiration is only an `Int`, which may be too small for the value the server sends. These calls should use the project's current request layer. A missing device-info reply should give null rather than fail. STS expiration should be carried as a 64-bit value so credentials refresh correctly.

Today each of the four calls runs on `Dispatchers.IO`, and three of them go through `HttpRequest.get()`. The one exception is the STS fetch, which calls `getDeviceSTSRes`. The callers then check the body with `TextUtils.isEmpty`, or with a length check for STS. `requestDeviceInfo` reads `result.code` directly, so it assumes a response object always comes back. I want these calls on the shared request functions, which I'll name `modifyNicknameResponse`, `syncPushIdResponse`, `iotDeviceInfoResponse` and `deviceStsResponse`. That way this file no longer depends on the old helper.

The device-info function may return null, so the check becomes `result?.code==200`. Because `result` is a `val`, the smart cast still lets `result.msg` be read inside the branch. Both branches still resume the continuation exactly once, and a null or non-200 result resumes with null. The other callers keep their empty-string and length checks, so each new function needs to return a string body in the same shape as before. I still need to confirm that.

`STS` is a Kotlin data class, so the credential fields are read as properties rather than through `getAccessKeyId()` and the other getters. `expiration` widens from `Int` to `Long`. `AutoRefreshCredentialProvider`'s constructor probably has to accept a `Long` as well, and I should check that. Any other readers of `deviceSTS.expiration` need the same review. A test should pin down that a null device-info response yields null. It should also check that a large expiration value reaches the credential provider without being cut short.